The demo `main` method in `SXSDes3` stores every result of its `encode` and `decode` calls in a local variable named `txtw`. The name says nothing about what it holds, which makes the example harder to read for anyone learning the class from it. The variable should have a clear, descriptive name. The demo's output and behaviour must stay the same.

Right now `main` runs a fixed sequence of calls inside one try/catch. It encodes three sample strings, decodes two literal inputs, then encodes "123456" and decodes that result. After each call it prints the value held in the single local `txtw`. The only problem is that name: it is unclear what it means, and a reader has to trace the calls to see that it just holds the latest demo output. I'm renaming it to `demoText`. That says the value is throwaway demonstration text, and it is short enough to keep each line as compact as before.

I could split it into one variable per step. But the last step decodes the value produced by the step before it, so reusing one variable already expresses that hand-off cleanly. Separate names would add noise without making the example clearer. The main risk is missing an occurrence, especially the self-referencing `decode(txtw)`, since a leftover would fail to compile. The literal inputs, the order of calls, the prints and the catch block stay untouched. Nothing outside `main` refers to this local. So the check is that the class compiles and the demo prints exactly the same output as before.